Composable content classes and callbacks across the app are typed against the opaque interfaces u3.f_2 and u3.c_2. The names say nothing about arity or purpose, which makes the UI code hard to read and maintain. These classes should implement clearly named one- and three-argument function interfaces, with no change in behaviour.

ScreenContent implements u3.f_2 today, and in its lesson-card branch it casts second to u3.c_2 to get the click callback. Then it passes that to composer.changed for recomposition tracking. Other classes use the same pair: ItemRow, BackBarContent, ChordRowContent, LyricWordFlow and more implement or accept u3.f_2 for three-argument content and u3.c_2 for one-argument callbacks. So the rename must be made everywhere at once. If any constructor of ScreenContent is still handed a u3.c_2, the cast in the kind 3 path fails at runtime with a ClassCastException.

I am renaming the types to lambdas.BridgedFunction3 and lambdas.BridgedFunction1 rather than switching to kotlin.jvm.functions. TagFlowContent already holds a plain Function1, and folding the two together could change how composer.changed and changedInstance treat the callbacks. The bridged interfaces keep the same contract under readable names. I still need to check every producer and consumer, including the remaining files. A test should render a lesson card and confirm that clicking it still reaches the callback.